StatusCode can turn a telephony data-state code into a StateHolders slot, but it has no way back. Callers that hold a slot and need the matching TelephonyManager DATA_* value for reporting or comparison have nothing to use. Add that reverse lookup so the two directions agree.

The companion of StatusCode holds some sequence counters, seqB and seqC. The forward mapping from a data-state code to a slot probably lives in DataStateLambda, so I still need to read it and check each pairing. Nothing maps a StateHolders value back to its TelephonyManager constant. That forces callers to copy the table by hand, and those copies can drift. I'll put a companion function codeOf on StatusCode that does an exhaustive `when` over every slot: AnchorSlot, FrameSlot, DefaultSlot, GroupSlot, ChainSlot, EmptySlot and BootSlot. Each slot returns a DATA_* constant, with BootSlot going to DATA_UNKNOWN. Because the `when` has no else branch, the compiler will flag it if a new slot is added later, which a default case would hide. I'll mark it @JvmStatic and keep it internal so Java callers in the module can use it.

Some DATA_* constants, such as DATA_HANDOVER_IN_PROGRESS, exist only on newer API levels. I need to check that minSdk, or lint, allows them. Callers that rebuild the code themselves should move over to this function. A test should run every StateHolders value through codeOf and then back through the forward mapping, and assert that it returns to the same slot. That pins down both directions together.